Several composable content classes store the shared fill-max-size modifier from `k3.c` in a local typed as the concrete layout element class `FillElement`. That ties call sites to an implementation detail of the layout package. They should only depend on the general `Modifier` contract, so that they keep compiling if the field's declared type becomes less specific.

Right now `ExchangePreviewContent2` imports `androidx.compose.foundation.layout.FillElement` for one reason: to type the local `fillModifier` that holds `k3.c`. That local is only handed on as a modifier to the column-style layout built with `z.a(verticalArrangement, horizontalAlignment, composer, 0)`. Nothing about it needs the concrete element type. If `k3.c` is ever declared as plain `Modifier`, this assignment stops compiling. The same pattern appears in the deposit-crypto, account-statement, thematics, crypto and launchpad content classes.

I'll widen the local to `androidx.compose.ui.Modifier` and swap the import to match. I won't add a cast or use `var`-style inference. The explicit interface type documents intent and is exactly what downstream modifier parameters accept. Runtime behaviour is the same, because the same object is passed along. I also need to check that no later code in these files relies on members that only `FillElement` has. A compile of all the touched files is the real test, plus a quick check that the exchange preview still fills its parent.